In the student FCM handler, the "Quiz" and "Homework" branches use numbered local names: array1, classIds1, classIds2, array2 and ids1. They read as if a shared scope forced unique names, which makes the branches hard to compare with each other and easy to mix up when editing. I want the two branches to use consistent, plain names for the class-id string, the parsed JSON array and the list of ids. Behaviour must stay exactly the same, including the differing return values when classIds is missing.

Inside the type `when`, each branch takes the "classIds" entry from remoteMessage.data and parses it into a JSONArray. It copies the array into a MutableList<Long> and queries Spy rows whose stAcaClass_id is in that list. The Quiz branch already calls the raw string classIds but then uses array1 and classIds1. The Homework branch uses classIds2, array2 and ids1. Each `when` branch body is its own block scope in Kotlin, so the same names can be reused in every branch. The suffixes do nothing except hint at a clash that doesn't exist.

I'm renaming these to classIds, array and ids in both branches. Pulling the parse-and-query into a shared helper is tempting, since the code is clearly duplicated. But the branches differ in ways I want to keep visible. Quiz returns false when classIds is missing, and Homework returns true. Homework also reads the payload before classIds, while Quiz reads classIds first. A helper would have to carry those differences as parameters or hide them. A pure rename leaves every expression, the early-return values and the order of the Gson parse and the remoteMessage lookup untouched.

The thing to check is shadowing. No outer variable called classIds, array or ids may be referenced later inside these branches. From what I can see, the loops only use the sdStudents result afterwards, and the names stay inside each branch block. Nothing outside the branches changes. A test would feed Quiz and Homework messages with a classIds JSON array, and with it missing, then confirm the same Spy students get notified and the same boolean comes back.